The goods model's fields have been renamed across the project. The goods identifier, the price multiplier, the marker byte cleared when a name block arrives, and the int read just before the name all have new names. The bargain (tick-by-tick trade) package still uses the old names, so it no longer builds against the model. It needs to use the current fields while behaving exactly as before. Requests and replies must still match on the goods identifier, prices must still be scaled correctly, and stock or fund codes must still be told apart from other codes.

Today the bargain package uses the goods identifier in three places: it writes it at the start of the request, compares the first int of the reply against it, and passes it to DateUtil.isStockOrFundCode to decide whether each item carries a trade count and volume or a volume and turnover. When bit 0x08 of the reply's param byte is set, it clears a byte-sized marker on the goods, stores the next int, and reads the name. One decoded bit chooses a multiplier of 1 or 10, and every stored item price is multiplied by it. All of these touch model fields that now go by other names. Sibling packages such as the DPTJ, financial and data packages are already moving to goods.code for the identifier. The data package also stores its header int (read just before the name) in goods.close, so the int here probably belongs there too.

I'm doing a straight rename with no logic change. The identifier becomes code, the multiplier becomes precision, the cleared byte becomes reservedByte, and the int before the name goes into close. Write and read must both use the same field. If they disagree, every reply fails the id check and silently yields an empty list while readData still returns true, which is easy to miss. The stock-or-fund check has to use that same code, or items will be decoded with the wrong field layout and the rest of the bit stream will shift. Nearby comments still mention priceScale, so I'll give them a look so they don't point at a field that no longer exists.

A test should check that writeData writes goods.code first, followed by mode, limit and count. For readData, a matching code should fill the list, and a mismatched code should return true with the list empty. The 0x08 branch should set close and name and zero reservedByte. The precision bit should give stored prices scaled by 1 or 10 while the differences keep building on the unscaled value. A stock-or-fund code and a non-stock code should each decode their own field layout.